When a message is opened in the message list, a waiting dialog appears while its details are fetched. If the request fails with a non-zero status, or the server sends back the login page, the dialog never goes away and the screen stays blocked. In both cases the dialog should close without showing the message, so the user can keep using the app.

The background thread in callReadMsg posts to POST_URL_NEW with HttpUtil.httpPost. The waiting dialog is closed only on the success path, inside the runOnUiThread block that shows the message. Two paths leave it up. When statusCode is non-zero, nothing runs at all. When UiUtils.isLoginPage matches the response, only initViews() runs. The existing comment even admits the non-zero case. WaitingDialog.dismissWaiting touches UI, so it has to run on the UI thread, not the worker thread.

I'll add a small private helper that wraps WaitingDialog.dismissWaiting in a runOnUiThread on the Activity context. I'll call it from both failure paths. That beats copying the anonymous Runnable twice, and it leaves the success path alone. On the login-page path, initViews() still runs first. Whether initViews is itself safe to call off the UI thread still needs a look, but I'm not changing that here. I'll also update the comment. A test should check that the dialog is dismissed, and no message is shown, for both a non-zero status and a login-page response.